Splash ads report the wrong events. When a user clicks a splash ad, the app is told the ad closed. When the ad actually closes, only a pause is signalled. Publishers therefore miscount clicks and never get a real close. Clicks should arrive as clicks and closes as closes.

In SplashAdItem's listener, onAdClicked calls close() on getDelegateOrDefault(), and a comment says a click goes to the delegate as a close. onAdClosed calls notifyPause() and then nulls adItem. So a click looks like a dismissal downstream, and the real dismissal looks like a pause. The fix is to forward each SDK callback to the delegate method that matches it: onClick() for a click and onClose() for a close. I keep the null check and the nulling of adItem after close, so later callbacks stay no-ops. The comment on the click handler then no longer holds and should be updated.

The sibling adapters for other ad networks have the same mapping and need the same rewrite. AdWrapper is also imported from several packages across them and is being consolidated under internal.loader, so my import has to follow. A test should check that a click fires onClick exactly once and no close. It should also check that a close fires onClose once, and that a click arriving after close does nothing.